IdentifyDetailFragment does not compile against the reorganised packages. It imports BindingListAdapter, FieldConverters, ToStringHelper and Intrinsics from packages that no longer hold them. Its onStateChanged override takes the lifecycle event under an unclear type name instead of the standard androidx Lifecycle.Event. I want it to build again and match the other screens being moved at the same time.

Right now the fragment pulls BindingListAdapter from adapter, FieldConverters from converters, ToStringHelper from format and Intrinsics from internal. Those classes now live under app.adapter, app.convert, errors and kotlin.jvm.internal. onStateChanged is declared with androidx.lifecycle.m_2, a name whose meaning is unclear. The fragments changing alongside this one, such as HistoryFragment, RaldatoFragment and TutorialStepFragment, are switching that same parameter to Lifecycle.Event. The new scope.ActivityContextProvider is written against Lifecycle.Event and LifecycleEventObserver as well. The fix is to point the four imports at their new packages and give onStateChanged the androidx.lifecycle.Lifecycle.Event type.

I considered keeping an alias for m_2, but I'd rather use the real type everywhere so the overrides line up with whatever base-class or interface method declares them. That declaration probably changes too, and I still need to check it. The override keeps its empty body, so behaviour shouldn't change. The other imports in this file, such as collections.Lists and cursor.CursorColumns, stay as they are for now, and I should confirm those packages still exist. A compile of this fragment is the main check. Beyond that, a lifecycle test could confirm that onStateChanged still receives the event for this fragment without error.